The three concrete players (the local VideoPlayer, the web player and the cast player) each keep their own copy of the same listener bookkeeping. Each has a snapshot of its listener list for safe iteration, the same three-step end-of-video report, and the same "let the container try to replace me, otherwise tell listeners we paused" error report. The copies are identical today but can drift silently, and a fix to one must be repeated in the others. I want that shared behaviour to live in one place. Every player must keep reporting exactly as it does now.

Today VideoPlayer holds a plain ArrayList of PlayerControlListener. A private listeners() method copies it into an array so a listener can add or remove listeners while being notified. Every notification loops over that copy. onCompletion runs three separate passes over fresh copies, first updateProgress(1f), then resetProgress(), then onPlaybackStop(). onError first checks whether the parent is a PlayerContainer. If it is not, or if notifyError(extra) returns true, each listener gets onPlaybackPause(). The web and cast players carry the same snapshot method, and their error and completion paths are copied nearly word for word. The web player's onPageFailed passes ERROR_EXTRA_LOAD_FAILED and the cast player's failed load passes 0.

The duplication itself is the problem. Nothing is broken yet, but the ordering of the completion passes and the container handoff on error are behaviours the rest of the UI depends on. They have to stay identical across the three players, and keeping them identical by hand invites drift.

I'll introduce a small package-private class in com.app.vodioapp.ui.controls that extends ArrayList<PlayerControlListener>. Because it stays a list, the existing add, remove and clear calls on the field keep compiling unchanged. The class gets copy() for the snapshot, completed() for the three ordered passes, and failed(View player, int extra) for the container check. Making it a list instead of wrapping one means I don't have to re-expose list operations. The other option would be an abstract base class for the players, but that doesn't work here: VideoPlayer extends SurfaceView, the web player extends WebView and the cast player extends View, so they can't share a new superclass. failed() takes a View because it only needs getParent(), which all three provide.

Edge cases to preserve. completed() has to take a new copy before each pass, not one copy reused, so that a listener that removes itself in resetProgress still behaves the same in the stop pass. failed() must keep the short-circuit order, so that notifyError is only called when the parent really is a PlayerContainer, and a false return still suppresses onPlaybackPause. In onError, handler.removeCallbacks(this) still runs before the report and the method still returns true. The remaining single-callback loops in prepare, onPrepared, onBufferingUpdate, run and play stay as loops over listeners.copy(), since they are one-off and don't need named helpers.

Beyond the three players nothing else should need to change, because the field keeps its name and list behaviour. The now-unused java.util imports go away in each player. I still need to look at any other code in the package that reaches into the web player's listeners(), which was package-private rather than private, for example its WebViewClient. Anything that does will need to switch to listeners.copy().

Tests should pin down the order in completed(): all updateProgress(1f) calls before any resetProgress, and all of those before any onPlaybackStop. They should also check that a listener added or removed during a pass doesn't disturb the pass in progress. For failed(), I'd cover three cases: no PlayerContainer parent means listeners are paused; a container returning true means they are paused; a container returning false means they are not, and notifyError receives the same extra value the player passed in.